Code across the app, including the story title providers, still fetches the application context through the old provider in `appcontext`. All of it should go through the single holder that the rest of the codebase is moving to. That way locale lookup and resource access share one source of context.

`YearTitle` builds its year pattern and resolves a locale by calling `LanguageUtils.getLocale` with `AppContextProvider.getApplication()`. The `!!` assertion and any exception thrown in that block fall back to `Locale.ENGLISH`. The goal is that every caller reads context from `AppContextHolder.get()` instead. So I swap the import and the one call, and leave the pattern choice and the English fallback as they are. I take the holder directly rather than passing a context into the provider. That keeps the `StoryTitleProvider` interface unchanged and matches how the sibling classes are being handled.

The same swap is needed in `YearRangeTitle`, `DateRangeTitle`, the resource extension helpers, `BubbleSeekBar`, `LazyServiceFactory`, `ToastHandler` and `PrivateFolderActivity`. Where `currentActivity` is used, it comes from the holder too. Still to check: whether `AppContextHolder.get()` can throw before it is initialised. If it can, this path drops to English. A test should pin down that the year title formats with the app locale once the holder is set, and falls back to English when it is not.